The unblock-user sheet's view model no longer fits what surrounds it. It sits on the old view-model base and listener. It reports a user id and a "message changed" to a status callback that has no such methods. The callback contract now carries an error, the server's message and the new connection status, and the answer to an unblock holds only a message and a status. The sheet should plug into the presenter and instrumented-action contracts its host uses, and tell the callback the resulting connection status and message, so screens listening for the outcome keep working.

Today UnblockUserViewModel extends BaseViewModel and implements TextViewModel.ActionListener with onCancel, onConfirm(userId) and onUnblockAndFollow(userGuid). Cancel posts a BottomSheetViewEvent with ACTION_ID and tracks "cancel". Confirm subscribes to socialFeature.unblockUser(userId, guid) and tracks right away, without waiting for the result. On success, onUserUnBlockedSuccess calls statusCallback?.onUserIdChanged(result.id) and onMessageChanged(message ?: ""). Neither method exists on StatusCallback any more: it now declares onError, onMessage and onStatusChanged(MyConnectionStatus). FollowFollowerAction now maps to ResponseData, which has only a message and a status, so there is no id to forward. The reporting has to move to onStatusChanged(result.status) and onMessage.

I move the class onto BasePresenter<Any?> and TextViewModel.InstrumentAction, because that is the contract the sheet's host now drives. I could keep ActionListener and add an adapter, but that leaves two contracts for one sheet. The method names the interface requires are unclear: InstrumentAction() for cancel, Instrument(Int) for confirm, values(String) for unblock-and-follow. I keep the existing bodies under those names and update the doc comment that refers to onConfirm. I still need to check that the interface really declares those three signatures. I also add a companion actionCode() that returns ACTION_ID, so callers can ask which event code closes the sheet.

The null-message fallback to "" stays. ResponseData.status is nullable while onStatusChanged comes from a Java interface, so a null status probably passes straight through; callback implementations need a look for that. A null statusCallback still short-circuits both calls. Other implementers of StatusCallback probably need the same renames. Tests should pin down that cancel posts ACTION_ID and tracks "cancel", that actionCode() equals ACTION_ID, and that a success forwards the status and the message, with a null message arriving as an empty string.